The buy-flow test opens the address list from the pay screen, but it never checks the "添加新地址" entry on that screen. Tapping it should open the address editor (ManagerAddressActivity). The test should cover this so the link cannot break without anyone noticing.

Right now the test starts at the pay screen and follows its next started intent into AddressListActivity. It waits until the row "北京市北京市朝阳区Road 2" shows, then taps that row's tv_status and waits for "已设为默认". Nothing checks the "添加新地址" action on the list, so the route from the list to the form is not covered.

I plan to put the check right after the list has loaded and before the default-address step. Screens.tapText on the decor view taps the "添加新地址" text the way a user would, which keeps the test away from a view id. Then I assert that shadowOf(list).getNextStartedActivity() names ManagerAddressActivity. I only check the started intent and do not open the form, because the test already drives the form elsewhere. Taking the next started intent here also clears it from the queue, so the later tv_status step starts clean. The test should pin down one thing: tapping that text starts the address editor.